The members injector for AppWidgetMonthlyProvider is written against types whose names say nothing: the injector interface, the provider type and the application scope all appear as short, unclear identifiers. Anyone reading or changing it cannot tell what it implements or what it receives. The sibling injectors in the settings fragments and in the data store initializer have the same problem. I want these classes to refer to their real dependency-injection and coroutine types by their proper names, with the same behavior, field order and public entry points, so they read like normal injector code and can be kept in step with the classes they fill.

Today AppWidgetMonthlyProvider_MembersInjector implements an interface named b_2 from a package nd. It keeps thirteen fields typed g_2 from a package zd, and one of them is parameterised with P_2 from a package Qe. The class comment says the injector fills an existing AppWidgetMonthlyProvider and never constructs it. The constructor comment says each source is only stored, and nothing is fetched until injectMembers runs. The static create method takes the same thirteen sources in the same order. The setter injectApplicationScope assigns a P_2 to instance.applicationScope. From how these names are used, b_2 acts as the members-injector contract, g_2 as a provider of a value, and P_2 as the application-wide coroutine scope. The names themselves tell a reader none of this.

The cause is only naming. The structure is already that of an ordinary Dagger members injector: a provider field per dependency, a constructor, a create factory and one static inject method per field. So I am not redesigning anything. I bind the three unclear names to the types they stand for. The interface becomes dagger.MembersInjector. The field and parameter type becomes dagger.internal.Provider. The scope becomes kotlinx.coroutines.CoroutineScope. The field names, the parameter order and the body of create stay as they are, so every caller of create and every injectX method keeps the same arity and order.

I could have written a hand-made wrapper or a local alias for these types. That would only add one more layer of unclear naming. The other injectors that change with this one take the same direct route. AppWidgetMonthlySettingPreviewFragmentMembersInjector, GlobalSettingTabFragment_MembersInjector and DataStoreInitializer_MembersInjector make the first two substitutions, and DataStoreInitializer also swaps its P_2 scope for CoroutineScope. Keeping one vocabulary across all of them matters more than any single file. There are further files in the same situation, so the sweep is wider than these four.

There is one edge case I need to watch. This file already imports javax.inject.Provider, and it will now also import dagger.internal.Provider. Two single-type imports with the same simple name do not sit together quietly in Java. I need to check how the compiler resolves Provider here before I rely on it. DataStoreInitializer_MembersInjector and AppWidgetMonthlySettingPreviewFragmentMembersInjector carry the same pair of imports.

The second edge case is the CoroutineScope setter. AppWidgetMonthlyProvider.applicationScope must actually be declared as a CoroutineScope and stay reachable from this package, or injectApplicationScope will not compile. The component that calls create also has to pass providers of the new type. Wherever a provider of P_2 was bound, it now needs to provide CoroutineScope. Those bindings live outside this file and still need a look.

A test should pin down the contract, not the names. It should build the injector through create with thirteen stub providers and run injectMembers on a fresh AppWidgetMonthlyProvider. Then it should assert that each field, including applicationScope, holds the value its matching provider returned, in the documented order. A second check should call injectApplicationScope directly with a CoroutineScope and confirm the field is set. Beyond that, compiling the Dagger graph is the real guard that the new names line up.